When WeChat login fails partway through, because a network request errors out, the WeChat entry screen stays open and blank with no feedback. The user is stuck and cannot tell whether login is still running or has failed. Any failed step in the login flow should tell the user that WeChat login failed, ask them to try again, and close the screen.

The WeChat entry activity runs a chain of requests: it fetches the token, then the user info, then checks for an existing account, then creates the account or saves the session. Each request is an observable with `doOnError` blocks that are currently empty. The subscribe error callback only does `print(error)`. So when any step fails, nothing visible happens, and the activity sits there as a blank screen. The success path ends in `saveLocalAndBack`, which probably finishes the activity, but the error path never does.

I'll add one private helper that shows a short Toast saying WeChat login failed and asking the user to retry, and then calls `finish()`. Every empty `doOnError` will call it, so all five requests behave the same and the message lives in one place. That is simpler than adding separate handling to each subscribe callback. The helper needs the `Toast` import if it isn't already there. A test should make each request fail in turn and check that the toast appears and the activity finishes, with no crash if an error arrives after the activity has already closed.